When the server reports its time the way .NET writes it, with seven fractional-second digits and an offset, the request ticket should move by the real clock difference and nothing more. Nothing checks that case today, so a misread fraction could quietly push tickets minutes away from the server's clock and get requests rejected. I want a regression test showing that a server one hour ahead gives tickets exactly one hour ahead, within normal tolerance.

The existing test covers the latency probe path through the mock web server and checks that the ticket's timestamp, the second dot-separated part of the x-ticket value, lands about an hour ahead. It does not cover how the time string handed to `rstd` is parsed. The risk is the fractional part. ".1234567" has seven digits. If it is read as a count of milliseconds, it adds about 1,234,567 ms, roughly twenty minutes. If it is rejected outright, the offset may never be set. I have not confirmed which of these the current parsing does, so the test has to pin the outcome rather than the method.

I build the string from a base time truncated to whole seconds plus one hour. I format it with a UTC pattern and then append ".1234567+00:00". That way the fraction contributes only about 0.12 s. A 60,000 ms tolerance absorbs that and the test's own runtime, but still catches a twenty-minute error. I skip the web server. The service is built with an empty `ArrayList` and fed the JSON directly through `rstd`, then I ask `gt(false, …)` for a ticket. I read `ticket[0]` right after the call, which assumes `gt` calls `onSuccess` synchronously once an offset is known. That is probably true but still needs a look, because otherwise `ticket[0]` is null and the test fails for the wrong reason. The names `rstd` and `gt` are unclear, but they are the entry points the class exposes.